The F24 EP code spreads several limits and code lists as literals across its classes. These are the 999 cap on M records per file, the 999 cap on V records per payment, the 21978 row cap, the list of tributi that need an identifying element ('260E','C300','C301','C302'), and the error-severity threshold of 4. Because the same values are typed in the factory, the validator, the writer and the payment data class, they can drift apart, and a change in the specifications means hunting down every copy. Each of these values should be defined once, with the same behaviour as today.

In the factory, the literal 999 appears in several places. It is the upper bound passed to storeF24(1,999). It is the cap checked against _f24EP.getNumeroPagamenti(). It is the cap on pagam.getNumRecV(), and each of those two checks builds its error message by concatenating 999. The quoted tributo list "'260E','C300','C301','C302'" is typed out three times: once in the store path that writes E_R"+prRiga+"_C4, and once each in the VD and VC read paths. getF24Corretto() refuses the structure when ctrl.getMaxRc(_errori) > 4. The validator, the file writer's salva() and DatiPagamentoEP carry their own copies of 999, the same tributo list and 21978.

These copies are not just similar numbers. They encode one set of rules: a file holds at most so many M records, a payment at most so many V records, and a fixed set of tributi require the identifying element. If the list or a cap changes, a missed copy gives inconsistent behaviour. For example, the validator could accept a tributo that the factory then fails to write or read back. The threshold 4 is also a rule about the validator's return codes, so it belongs with the validator.

I'll put the record caps on F24EPStruttura as MAX_RECORD_M, MAX_RECORD_V_x_M and MAX_ROWS_x_M, since they describe the file structure. The tributo list becomes elemIdentObblig on F24EPValidate, and the threshold becomes rcWarning, because the validator is where those rules are enforced. I'll also name the 260E code as creditoPA in the validator, where it is compared on its own. An enum or a Set lookup would be tidier for the tributi. However, every caller already uses the quoted-string indexOf idiom, and the quotes exist so that a code cannot match inside a longer one. Keeping the same string form means no call site changes its matching logic, which matters more here than style.

The values must stay exactly as they are: 999, 999, 21978, the same four codes with the same quoting, and 4. The factory comparisons stay strict (>), so exactly 999 payments, or 999 V records in one payment, are still accepted and 1000 is rejected. The getMaxRc check still rejects only return codes above 4, so warnings pass. The error messages should print the constant, so the text stays the same for now and follows automatically if the limit changes. In the VD and VC read paths the tributo is compared untrimmed, while the store path trims it. I keep that as it is and only replace the literal.

The same substitution is needed outside the factory. In F24EPValidate that means the two V-record checks and the special-tributo branch, including the two "260E" comparisons. In salva() it means the M and V write caps, and in DatiPagamentoEP the setSize cap. The new constants need public static visibility so the factory can reach them. The names elemIdentObblig and rcWarning are used unqualified inside the validator and qualified from the factory, so their declarations should be checked for accessibility. I should also grep for any remaining literal 999, 21978 or the quoted list.

Tests should check that the behaviour is unchanged at the boundaries. They should confirm the factory accepts 999 pagamenti and throws at 1000 with the same message text, and the same for V records per payment. getF24Corretto() should succeed with max return code 4 and throw with 5. For each of 260E, C300, C301 and C302, the E_R01_C4 element should be written and read back through both VD and VC. A tributo such as "C30", which would match inside a longer code without the quotes, should not be treated as special.